The questionnaire submit code and the option-tap listener use names that hide their meaning. The string that collects the question-and-answer HTML is called `tempstr`. The listener stores the question's position and the option's position as `i` and `j`. In the submit method, `j` already means something else: it is the index into the text answers. Readers have to check each use to know which position is meant, and the listener mixes `this.i` with a bare `j`. I want clear names throughout, with no change to how answers are recorded, highlighted or returned.

Right now `doSubmit` walks `mQuestionList` and adds HTML paragraphs to a local string named `tempstr`. The paragraphs are red-labelled 问 lines holding the question title and blue-labelled 答 lines holding the chosen option or the typed text. When the questionnaire is complete, that string goes back as the "result" extra on the intent before the activity finishes. The name `tempstr` says nothing about this. It does not say the value is the payload the caller receives, or that it is HTML. I'll call it `resultHtml`, because that is what it is and it matches the extra's key.

The listener is the bigger source of confusion. `answerItemOnClickListener` keeps two ints, `i` and `j`. Its doc comment already has to explain that `i` indexes `mQuestionList` and `imglist` and `j` indexes the option within that question. In `doSubmit`, a nearby comment says `j` counts only text questions and indexes `editAnswers`. So the same letter means two unrelated things in one class. Inside `onClick` the code also switches between `this.i` and plain `j`, which makes it look as if they come from different scopes. Renaming the fields, the constructor parameters and every use to `questionIndex` and `answerIndex` settles this. The doc comment then describes named fields instead of explaining single letters.

I'm only renaming. I'm not restructuring, although the code invites more. `doSubmit` builds the string with repeated `+=` in loops and could use a `StringBuilder`. The single-choice branch resets every option and then tests whether the tapped one is unselected, so its else branch can probably never run. The class name also starts with a lowercase letter. Each of these is a separate change with its own risk. Mixing them into a rename would make the review harder to trust, so I'm leaving them as they are. I'm also leaving the short loop counters `k`, `g` and `m`, since their scope is a few lines and each means one thing.

Edge cases are about keeping behaviour exactly the same. The extra key "result" and the HTML markup and class names inside each paragraph must not change, because whatever reads the result depends on them. The constructor keeps its parameter order and types, so callers that create the listener by position should still compile unchanged. I'll still check each construction site. In `onClick`, every `imglist` lookup has to keep the question position as the outer index and the option position as the inner one. A slip there would mark the wrong row and still compile, so I'll check each replaced use rather than trust a find-and-replace.

The same kind of rename in the search list activity, where `getMemberList` takes `search` instead of `str`, fits this as a small naming cleanup. Its comment about an empty value meaning "use the search box" needs to change to match the new name. Nothing else depends on these local or private names, as far as I can tell.

A test should show that behaviour is unchanged. It should cover a few setups. A multi-choice question must toggle `ans_state` and the check image, and must clear `que_state` only when no option remains selected. A single-choice question must leave exactly one option selected and highlighted. Submitting a fully answered mix of choice and text questions must return a "result" extra with the same 问/答 paragraphs, in question order, as before.